The server test class for the XC player API carries two end-to-end tests built around a user "alice": one logs in, lists live streams and follows the play redirect to the provider, and one checks that wrong credentials get a 401. Related test classes have similar overlapping or lower-value cases. The suite should be trimmed to the tests that still pull their weight, with no leftover fields or imports, so it stays focused and quicker to maintain. The remaining tests, built around the other user and the shared stream, should keep working unchanged.

Right now the class starts the XC server once in a static setup. It inserts a source and a live channel, initialises the XC passwords and stream ids, and stores `alicePassword = password(1)`, `bobPassword = password(2)` and a public `streamId`. Two tests use alice. `playerLogsInListsLiveStreamsAndIsRedirectedToTheProvider` checks auth 1 and "Active", a single live stream named "News One" in category "7", and a 302 to `PROVIDER + "live/puser/ppass/101.ts"`. `wrongCredentialsAreRefused` checks 401 on both the API and the play path, and that no Location header comes back. These two tests are what I am dropping as part of the wider pruning. The same pruning also touches the utils, config, channel, auth API and GUI-start tests.

Once they are gone, `alicePassword` is never read, so I remove the field and its assignment. `assertFalse` only appeared in the wrong-credentials test, so that static import goes too. I keep `bobPassword` and `streamId`, since the remaining tests probably rely on them. I leave the database setup alone, including the inserted channel row and the initialisation of passwords and stream ids. The remaining tests and `streamId` itself depend on that setup, and pulling alice's rows out of the fixture would be a wider change than this needs. `MAPPER`, `JsonNode`, `HttpResponse` and the `get` helper still need a look to confirm that something left uses them. If nothing does, they become dead too.

I am not adding any replacement assertions. The goal is a smaller suite, not a moved one. Whether login, listing and redirect behaviour is still exercised elsewhere, perhaps through the GUI-start flow that checks the generated playlist URL, is worth confirming, but I won't assume it. After the edit, the class must compile cleanly with no unused imports or fields. The server start and stop in the static hooks must behave as before, and the remaining tests must pass against the same fixture.